In the catalog screen, tapping the search header opens the cart, not the order details view it is meant to show. The retry button and the app bar state saving also call presenter methods whose names do not say what they do. The fragment should trigger the intended actions under presenter entry points with clear names.

CatalogFragment wires four interactions to its presenter. The app bar offset listener passes every State change to setSavedState. The search header click calls openCart. The retry button calls onRefresh. Of these, openCart is the wrong behaviour: the header is supposed to lead to order details, not the cart. The other two names are vague. setSavedState does not say what is being saved, and onRefresh sounds like a pull-to-refresh callback, while the retry button really reloads the catalog after a failure.

I'm renaming the presenter API to saveAppBarState, onOrderDetailsClick and reloadCatalog, and routing the header tap through onOrderDetailsClick. That moves the decision about what the header opens into the presenter, instead of the view naming a destination. This means the presenter and any other callers of the old methods have to change as well, which I still need to check. The shop title click keeps calling openHome. Tests should pin that a header tap leads to order details and not the cart, and that retry reloads the catalog.